The factory that builds RolePlayRecordingFragmentViewModel names one of its dependencies by the unclear type m.e.c.f, in its provider field, its constructor, create and newInstance. Nobody wiring it can tell what that type is, and it does not line up with the JSON serializer the view model actually needs. The factory should declare that dependency as com.google.gson.Gson, matching the readable types the neighbouring view model factories now use, so the dependency graph can be wired and reviewed by type. Argument order and behaviour must stay exactly as they are.

Today the factory keeps seven providers. One of them, analyticsProvider, is declared as Provider<m.e.c.f>, and the same type appears in the constructor, in create, and in newInstance, where the value reaches the view model constructor as its fourth argument, called analytics. The class comment says to go by type when wiring, and another comment warns that parameter order differs from field declaration order. That makes the type the only reliable label for this slot, and right now the label is unreadable.

The cause is just the type name. The companion factories are being moved to real names: SavedStateHandle replaces z, javax.inject.Provider replaces the short provider aliases, and dagger.internal.Factory replaces n.a.d. This factory already imports javax.inject.Provider and implements Factory, so the one odd name left is m.e.c.f. Everything that refers to it has to name the Gson type instead, including the view model's own constructor.

I will change only the type and write it fully qualified as com.google.gson.Gson at each of its four uses, so the import block stays as it is. I am deliberately leaving the names alone. analyticsProvider and the analytics parameter are misleading for a Gson instance, but renaming them would widen the change, and the class comment already tells readers to rely on types rather than names. The parameter order of the constructor, create and newInstance stays exactly the same, with stateProvider, dataSourceProvider, userProvider, then the Gson provider, then networkProvider, submissionProvider and transcriptionProvider. That order has to keep matching the view model constructor.

For this to compile, RolePlayRecordingFragmentViewModel must declare its fourth constructor parameter as Gson, and whichever module or component calls create must hand over a Provider<Gson>. Both still need a look. There is a subtle risk. If another dependency in the graph were also Gson-typed, swapping arguments would no longer fail to compile. In this signature every parameter still has a distinct type, so a misordering is still caught by the compiler.

A test should build the factory through create with stub providers, including one that returns a specific Gson instance. It should then obtain the view model, probably through the factory's get, and check that the view model holds that same Gson object and that each of the other dependencies is in its expected slot. A second check should call newInstance directly with the same arguments and confirm the result is equivalent. That ties the order of create and newInstance to the constructor, so any later reordering shows up as a test failure and not as silent miswiring.